The permission helper checks whether each permission is granted through a project-local `ContextServices` wrapper instead of the standard AndroidX API. We want the check to use the standard library directly, so it behaves consistently across API levels and stops depending on an in-house shim.

In `PermissionHelper`, the filter that collects missing permissions calls `ContextServices.checkSelfPermission(activity, it)` and keeps any permission whose result is not `PackageManager.PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same constant, so I can swap it in directly without touching the surrounding logic. The file already uses `ActivityCompat` from androidx.core, so the dependency is there. I'm doing the same thing in other places, for example replacing the unclear `a_2.g` drawable call in `BannerAdsController` with `ContextCompat.getDrawable`.

The empty-array path is unchanged: an empty input still filters to nothing and reports everything as granted. The `compat.ContextServices` import goes away. Whether other code still uses `ContextServices` needs a check before anyone deletes it. A test should confirm that granted permissions are not requested again, that ungranted ones are, and that an empty input reports all granted without a prompt.